The BLE key tests compare connection states against bare numbers such as 4 and 5. A reader cannot tell which connection state each number stands for, and a change to the service's state values would silently break the assertions. The tests should state which connection state they expect in readable terms.

In KeyScreenTest, the reconnect test waits until the recorded states contain 4 and the status image is shown. It then asserts that the first recorded state is 5, meaning the old connection ended first. Nothing in the test says that 4 means connected and 5 means disconnected, so the assertion message is the only hint. The other key tests compare against 0, 4 and 5 in the same way. BleService already defines named state constants, BLE_STATE_NORMAL, BLE_STATE_CONNECTED and BLE_STATE_DISCONNECTED. Referring to those ties the tests to the service's own definitions. A separate test-side enum or a set of local constants would only copy the values again.

In this file I add the BleService import and swap the two literals. The (int) cast on states.get(0) stays, so assertEquals still picks the primitive long overload. KeyConnectTest and KeyCommandTest get the same treatment, using BLE_STATE_NORMAL where they check for 0. The test behaviour should not change, only its readability.